Downloading a set's scans in the background tells WorkManager the job succeeded even when it could not do anything, for example when external storage is not mounted. Anyone watching the work (the app, a retry policy, a test) cannot tell a failed download from a finished one. The job's final state should reflect what actually happened. In particular, it should end as failed when there is no storage to write the pictures to.

Today the existing test's own comment says the download keeps running after doWork returns, and its last step is the "finished" notification. So DownloadScanWork probably hands the work off and reports success right away. WorkManager's state never depends on the outcome. The only sign of it is the notification and the files under DIRECTORY_PICTURES. I could leave it fire-and-forget and keep checking results through notifications. But then WorkInfo means nothing, and a missing storage volume passes silently. Instead I want doWork to wait for the download and return a result that matches it. When external storage is unavailable, that result should be failure. Retry would be wrong here: a retried request stays enqueued and never reaches a finished state, and an unmounted card will not fix itself between attempts.

The current test for the successful path should still hold: notification 1 carries notification_end for "Dawn", and the DWN folder holds 1.jpg to 6.jpg plus SD. Only its comment needs to drop the claim that the download outlives doWork. The new test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. It inserts one serie, enqueues the same buildRequest(2, "DWN", 1, false), and waits on getWorkInfoById until the state is finished. It then asserts that the state is WorkInfo.State.FAILED.